In the shared-login account picker, tapping one account row and then another before the first login check returns mixes the two up. The first row's response acts on the second row's token, name, loading spinner and position, so the wrong row recovers or the wrong account signs in. The user info fetched afterward can also carry a token from a later tap. Separately, removing an account in the single-account view only updates the list in place, when that view should reload the logged-in accounts. Each tap should complete against the account that was tapped.

Today the activity keeps the last clicked row's state in fields: mSsotk, mAccountName, mLoadingView, mAccountTextView, mItemClickPosition and mView. The judgeLoginTask callback reads those fields when the response arrives, not when the request is sent. The field comment already admits that a second click before a response overwrites them. So when two taps overlap, the first response hides the second row's spinner, restores the second row's name, and proceeds with the second token. getUserInfoTask has the same problem: it puts mSsotk into mUserBean.setSsoTK inside its callback, so a later tap can change the token that gets handed back in the result intent.

The most contained fix is to copy each of those fields into final locals at click time, before judgeLoginTask is called. Then, at the top of onNetworkResponse, right after the log line, I write them back into the fields before anything else reads them. The rest of the callback, and whatever it calls (probably getUserInfoTask and the row-removal animation path), keeps reading the fields unchanged but sees the values from its own click. The alternative is to thread every value through parameters into every helper the callback touches. That means a wider rewrite of code that already depends on these fields, and it is easy to miss one. The restore-on-response approach is what the updated comment will describe. In getUserInfoTask I capture mSsotk into a local when the request starts and use that local in setSsoTK, so the token is fixed at the moment the user info is requested.

The restore-on-response approach has a cost. After the first response restores its values, the fields no longer describe the second, still-pending click until the second response arrives and restores its own. Anything else that reads these fields in that window will see the older click. I need to check whether any other handler does. I also need to confirm that the captured views are still the right ones if the list is rebuilt between tap and response.

The removal animation's onAnimationEnd always calls setList and notifyDataSetChanged. When mFlagMoreAccount is false I call getHasLoginAccount instead, so the single-account view refreshes from the source. A test should tap two rows quickly, deliver the responses in reverse order, and check that each row's spinner and name recover and that the ssoTK in the result matches the tapped row. Another test should remove an account while mFlagMoreAccount is false and check that the logged-in accounts are reloaded.